The offline-map download code uses misleading names for shared state. `pendingPosition` holds a city/record id, not a list position, and `mapState` holds the current download ratio. Rename them so the pause, cancel, adapter and listener code reads correctly. Behaviour should stay exactly the same.

Right now the group pause handler calls offlineMap.pause(taskId) and removes the task's tagCache entry. It resets CityDownloadAdapter.pendingPosition to 0 and copies MyLocationActivity.currentInstance.mapState into the group's progress. Its comment repeats the same names. The adapter's own doc comment already says pendingPosition holds a LocationRecord id, not a list position. OfflineMapStateListener fills it from temp.cityID, and fills mapState from the update's ratio. So the names disagree with what the fields hold. I'll rename them to pendingCityId and downloadRatio rather than add comments explaining the old names. Comments would leave every comparison like taskId==pendingPosition reading wrongly.

This is a pure rename, so every reference has to move together. That means the field declarations in CityDownloadAdapter and MyLocationActivity and both render branches in the adapter. It also means the state listener's %5 and ==100 checks, and the pause and cancel listeners for groups and children. I'll rename temp to update and the child listeners' groupHolder parameter to holder while I'm there. I'll update the comments that name these fields. There is no logic change, so the check is that it compiles and that pause, cancel and the 100% completion path behave as before. I'll also grep for any remaining references to the old names.